The cache classes use variable names that hide what they hold. In the petrol station cache, every PetrolStation is called `km`, both as a method parameter and as a loop variable, which says nothing about its contents. The sibling caches have the same problem: there are anonymous `tmp0`/`tmp1` locations and a photo named `place`. Readers have to trace types to follow the distance checks and the insert logic. I'd like these names to say what they refer to, with behaviour left exactly as it is, so the near-duplicate checks and database writes are easier to review and maintain.

In the petrol station cache, `isNearAny` takes a PetrolStation named `km`. It builds two Locations, one for each existing station and one for `km`, and returns true when `distanceTo` is below `RELEVANT_DISTANCE`. The lookup method walks `this` with a loop variable also named `km`. It returns the first station whose distance to the requested point is at most `RELEVANT_DISTANCE`. The save routine iterates `this` again as `km`. It skips stations that `isNearAny` finds near the stored list, copies Country, Provider, City, X and Y into ContentValues, calls `insertOrThrow`, and adds the station to `added`. The name `km` is unclear and does not match the type. It even suggests a distance in kilometres, which is confusing right next to the distance comparisons.

I'm renaming `km` to `station` in all three places. That means the parameter of `isNearAny`, both enhanced-for variables, and every getter call and the `added.add` call. I'm not reshaping the methods, for example by extracting a shared distance helper. The goal is readability with no risk, and restructuring would mix a behaviour-sensitive edit into a pure rename. The comparisons stay exactly as they are, strict `<` in `isNearAny` and `<=` in the lookup, and so do the ContentValues keys and the catch on SQLiteConstraintException. I only need to check that `station` doesn't shadow a field or another local in those scopes. A clean compile confirms that for locals only, since Java lets a local silently shadow a field.

The same cleanup belongs in the tanker cache, where `tmp0`/`tmp1` become names like `storedLocation`, `tankerLocation` and `requestedLocation`, and `distanceTo` becomes `distance`. It also belongs in the photos cache, where `place` becomes `photo` and the Hungarian-style blob names become `photoBlobIndex` and `photoBlob`. No new tests are strictly needed. Any existing tests of near-station detection at the distance boundary and of insert skipping should pass unchanged, and that is the property worth pinning down.